The Monopoly board's dice button can get stuck disabled. It happens when the lottery request fails or comes back with no result, and the player then has no way to roll again. A roll can also start before the map has loaded. And when the map is reloaded, turn tables that no longer exist are still treated as turn tables. Rolling should recover from these cases and always use the current map.

Right now the roll click checks only that the balance covers betCount * betUnit. If so, it enqueues getLotteryResult, sets rolling = true and disables rollDiceButton. The button is meant to come back once the jump finishes. But lotteryCallback does nothing on the failure path, and when the response carries no usable body it just falls through. Either way rolling stays true and the button stays disabled for good. The fix is to clear rolling and re-enable the button in onFailure and in the else branch of onResponse. No stake has been charged in those paths, because balance is only reduced on a successful roll, so there is nothing to refund.

Separately, mapStates can still be null if the map request failed. Guarding the click on mapStates != null is simpler than disabling the button up front, since the map arrives asynchronously. In that case the click is a no-op and the button stays enabled. Also, the map callback appends state-"2" indexes to specialPositions without clearing the list first, so a reloaded map keeps the old turn tables. Clearing the list before the loop fixes that.

Tests should cover three things. A broken lottery endpoint should re-enable the button with the balance untouched. With a broken map request, a click should neither start a roll nor disable the button. After the map is reloaded with a turn table removed, the move should pass over that point.